ApprovalAttemptSaveTask uses one-letter and throwaway names: constructor parameters called e and c, and a local called tmp. A reader has to trace back to learn what they hold. Give them descriptive names so the save path reads clearly, with no change in behaviour.

The constructor takes a WeApprovalAttempt named e and a DoneCallback named c, and stores them in the attempt and callback fields. doInBackground maps the attempt with ApprovalDataMapper.toApprovalAttempt into a local named tmp. It saves that through ApprovalAttemptDao, then notifies the pending-attempts URI. The comment there explains why the save comes before the notification. The names say nothing about what the values are. I name the parameters attempt and callback to match the fields, which means assigning through this. I name the local approvalAttempt after its type. Order, the comment and the notifyChange call all stay as they are.

Related classes have the same habit. BatchInsertTask has e and v, ListBatchSyncTask has a tmp list, and IAMApi has two @Url parameters named ww. I rename those in the same pass so the code reads the same way across files. Because this is a pure rename, the existing behaviour should stay as it is, so no new test is needed. Compiling and running the current save flow should be enough.